Every journey test class (UsernameEmailTest, EmailTest, StartTest, SyncWorkerTest and the others) repeats the same Robolectric runner annotation, a driver field, server start-up, per-test setup and teardown that signs out of Firebase and clears the WorkManager delegate. That copy-paste makes the tests noisy and lets them drift apart. The setup and teardown should live in one shared place that each journey test picks up.

Each journey test runs under RobolectricTestRunner. Before the class it calls AppDriver.startServer() once. Before each test it builds a fresh AppDriver into a private driver field. After each test it calls FirebaseAuth.getInstance().signOut() and WorkManagerImpl.setDelegate(null), so no signed-in user or WorkManager delegate leaks into the next test. UsernameEmailTest carries the same block word for word as EmailTest, AppLinkTest, StartTest, HealthProfileTest, SyncWorkerTest, ReminderTest and others. I'll move it into an abstract base class, AppTest, and have UsernameEmailTest extend it. That is cleaner than a JUnit rule, because the static @BeforeClass server start and the runner annotation both sit well on a superclass and are inherited.

The test body keeps using driver, so the base class must expose it as a protected field with that name, or the methods stop compiling. With the lifecycle code gone, the imports for WorkManagerImpl, FirebaseAuth, the JUnit annotations, RunWith and RobolectricTestRunner become unused and should go. Test still stays, and so do the view, gson and preference imports the test itself uses. SyncWorkerTest keeps its WorkManagerImpl import, probably for its own use. JUnit 4 runs the base class's @BeforeClass, @Before and @After before and around the subclass's, and inherits @RunWith, so the order stays the same. The check is that the existing journey tests still pass unchanged.